The page's word lookup through the web bridge only accepts a list of English words, and it looks them up one at a time. Pages also need to search the short definitions by a piece of text. The result should come back to the page in the same queryWord reply.

Today queryWords reads the "words" array, falling back to an empty array when it is missing. On the thread pool it calls WordUtil.queryWord once per word, encodes each hit to a JSONObject, and responds with ACTION_QUERY_WORD. There is no way to pass a definition string. I want two request forms. If "words" is present, I pass the whole list to WordUtil in one call, which probably lets it batch the lookup instead of querying each word. Otherwise I read "definition" and search by that text. Either way I encode the returned list in one go into a JSONArray. This relies on WordUtil having a list overload and a definition-search overload, which I still need to add or confirm.

optString returns an empty string when "definition" is absent. What WordUtil does with an empty search needs a look. Errors are still only logged, so the page gets no reply in that case. A bridge test should pin down both request forms. It should check that each answer arrives through window.invokeJs under the queryWord action as a JSON array.